The flag fields on the book item model are named inconsistently (for example `locked`, `hide`/`hidden`, `returned`, `trial`, `bookProgress`), so the code that reads them is confusing and error-prone. They should follow one clear naming style throughout, with no change to how books look or behave.

The view holder's binding code reads `book.trial` to show or hide `iconView`. It reads `book.locked` and `book.hidden` to put the password or hidden overlay on `bg`. `bg` is first set to GONE so a recycled holder drops the previous book's icon. When a book is both locked and hidden, the hidden check runs later and its image wins. Elsewhere the same flags appear as `hide` and `returned`, and progress as `bookProgress`. The mismatch between `hidden` and `hide` shows the naming has drifted.

I am renaming the fields to `isTrial`, `isLocked`, `isHidden`, `isReturned` and `progress`. I could add accessor methods or keep the old names as aliases, but that would leave two names for the same state. A straight rename keeps a single source of truth. The rename is mechanical, and the branch order and overlay precedence stay exactly as they are. Every reader and writer has to follow, such as the defaults set in `TagLoadTask`. Other users of the model probably exist and still need a look. The build is the main check. A test should confirm that a locked and hidden book still shows the hidden icon, and that the trial icon still switches correctly when a holder is recycled.